Game code throughout the app, such as the link-game quit flow, dialog-open flags and the producer panels, uses a generic two-field holder imported from an unrelated third-party internal drive package, under an opaque name. The app should use a holder type of its own with a readable name, so this shared code no longer depends on an unrelated library's internals and is clearer to read.

Today ItemHideRunnable, kind 21, casts its target to the holder class imported from the drive package and reads its b field as a GameState. If boosterSource is set, it goes to main page 3, otherwise to page 2. The same cast is repeated in d_2, TaskRunner, ActionTask, TaskDispatcher and both CallbackRunnable classes, and GridActor, ListCounterPanel and TaskClickListener also use the type. Nothing here needs the type to live in that package. I am replacing it with util.ObjectPair rather than adding a local alias or wrapper, so every user changes to the one project type and the behaviour stays exactly the same.

ObjectPair has to keep a public b field and a no-arg constructor, because DailyStepTest builds one with new and assigns b directly. Every importer has to switch in the same step. If one did not, a pair built on one side would fail with a ClassCastException on the other. I will rename locals that were called u1_2 to pair. DailyStepTest should confirm that a daily step, meaning a set boosterSource, still returns to page 3 through both ItemHideRunnable 21 and d_2 10.